On the currency converter, changing the decimal or grouping symbol in settings only swaps the decimal key. The displayed rate and both currency rows keep their old formatting until the user types or switches rows. The decimal symbol is also taken from two different places, so the keypad and the formatted numbers can disagree. When no exchange rates have loaded yet, the screen still tries to build and show a rate. Wanted: a settings change reformats the whole converter at once, from one consistent locale source, and no rate appears until rates exist.

Today `updateCurrencies` pushes the new input into `input.updateResults` and then rebuilds the whole converter UI state inside `uiState.update`: the "1 X = …" rate, the update date, the decimal symbol and both currency rows. The view model calls it when the state or rates change. The settings flow, though, only copies a new `decimalSymbol` from the private `formatOptions()`, so everything else on screen keeps the old separators. Inside `updateCurrencies` the decimal symbol comes from `settings.decimalSymbol`, while the numbers are formatted with `settings.localeContext()`. That gives two sources that can drift apart.

The fix in the view model is to call `updateCurrencies(this.state, this.settings)` from the settings flow and to drop `formatOptions()`. The initial state, the settings path and the key handling would then all use `localeContext()`. In this file I read `decimalSymbol` from the `context` I already compute, so the keypad symbol and the formatted rate share one source. I could patch the settings handler to also reformat just the rate string, but that would copy the formatting logic a second time. Calling the existing routine keeps it in one place.

A full rebuild on every settings change exposes the empty-rates case more often. At startup, settings can arrive before any rates. The update block calls `convertRate` on an empty list, which probably fails or gives a meaningless rate. The `updateResults` call already guards this with `0.0`, so I keep that as it is. After it, I return early when `this.rates` is empty, so the UI state is not touched until rates exist. As a result, row selection and expressions in the UI state also stay as they were until rates arrive. The input results are still updated, so I should check that this looks right on a cold start.

Several smaller adjustments have to go with this. `convertRate` becomes an internal extension on `CurrenciesState` in the view model, so I call it as `currenciesState.convertRate(this.rates)` here. `formatResult` is now internal and takes a `NumberFormatterConfig` context. The currency row field is `selected`, not `isSelected`. The imports follow the current homes of the keypad mode (`input.InputMode`, aliased to `KeypadMode`) and of `NumberToken` (`app.calc`). `settings.decimalSymbol` is no longer needed. The formatter call becomes `format`. In `groupHistory`, history results are built from `TokenList.fromDouble(history.result).tokens`.

Tests should cover three things. First, a settings change alone, with no input, rewrites `currencyRate` and both row expressions using the new decimal and grouping symbols, and `decimalSymbol` in the UI state matches `localeContext()`. Second, `updateCurrencies` with an empty rate list does not throw and leaves `currencyRate` at its previous value. Third, history results keep their formatting after the `fromDouble` switch.